Soft-key presses from the head unit (HOME, BACK, MENU) reach the service through a listener callback named onSizeChanged, whose parameters are called width and height. Anyone reading the key-handling code or its logs is misled into thinking it deals with screen dimensions. The callback should be named for what it delivers, a soft key and an action, across all protocol stack versions, with no change in behaviour.

Today every stack version (V10x, V11x, V12x, V20x) forwards its soft-key packet fields to IviEventListener.onSizeChanged(width, height). In MySpinService that method posts to the main handler. It passes height and width to handleKeyEvent, in that order, and switches on the resulting code: 1 starts the launcher, 2 goes back, 3 opens the menu. For anything else it logs the width value as the "Not provided SoftKey". So width is really the soft key and height is really the action. The log strings already say "onKeyEvent", so the name is the odd one out. The comment also credits the HMI with turning "two sizes" into a key code, which is muddled.

I'll rename the interface method to onKeyEvent(softKey, action) and update the four stack call sites and the service implementation together, since the interface change breaks compilation otherwise. The argument order must stay exactly as it is: first parameter is the key, second is the action, handleKeyEvent still gets (action, softKey). Swapping them during the rename would silently change which button fires. V11x passes mode and flags, which I keep as they are. Any other IviEventListener implementors or mocks probably need the same rename. A test should feed each key code through onKeyEvent and check that the launcher, back and menu paths fire, and that unknown keys produce the warning containing the soft key value.